The replay callback interface, which every replay component gets through ReplayCallbackProvider, has a versioned name, ReplayEngineCallback2, and its base class is ReplayEngineCallbackAdapter. The "2" suffix tells readers nothing, and the "engine" wording does not fit what these callbacks are: notifications from the replay controller (simulated room, errors, media info). The interface and its adapter should get clear, descriptive names, and every implementer should use them, with no change in behaviour.

Right now LargeReplayCornerStonePresenter keeps a ReplayEngineCallback2 field. It fills that field lazily in getReplayControllerCallback with an anonymous ReplayEngineCallbackAdapter that overrides onSimulatedRoom, and it exposes it through getReplayEngineCallback. Many Kotlin view models use the same pattern: stroke, HD video, room status, gesture, teacher video, page, play video and the replay video model. The names themselves are the whole problem; nothing in the logic is wrong. I'm renaming the interface to ReplayControllerListener and the adapter to ReplayControllerListenerAdapter. That matches the field and accessor here, which are already called replayControllerCallback and getReplayControllerCallback. I could have kept a typealias or a deprecated subinterface under the old name, but that leaves two names for one concept. Every implementer is inside the project, so a clean rename is cheap.

The provider method getReplayEngineCallback keeps its name. Renaming it would reach into every ReplayCallbackProvider implementer and caller for no gain right now. Each file only swaps its imports, field types, return types and anonymous superclass. Overridden method signatures (onSimulatedRoom, onError, onMediaInfo, onSimulatedRoomFinished) stay the same, and the lazy and per-call instantiation patterns are preserved. Other files not covered here probably still import the old names, so I need to search the whole project for both identifiers. There is no new behaviour to test. The check is that the build compiles and the existing replay tests still pass.